In sbcOveredActivity, returnToTop stores the current list view in a local variable that is also named returnToTop. That makes the method hard to read. Give it a descriptive name, matching the clearer naming being adopted across the project's other activities, with no change in behaviour.

Right now returnToTop chooses lv_houseList_36 or lv_houseList_457 depending on beCurStatuswith36. It holds the result in a local that has the same name as the method. On API level FROYO or higher it calls smoothScrollToPosition(0), and on older systems it calls setSelection(0). The logic works. The shadowing name is the problem, because it reads as if the method were calling itself. The sibling activities use motorbar_lv and opaque parameters such as i and l, and I'm cleaning those up in the same pass. sbcReadingActivity's returnToTop will use curListView there, so I'll use the same name here for consistency.

This is a rename of a local only, and it stays inside the method. The ternary, the SDK check, the existing comments and both scroll calls remain as they are. No callers or signatures change, so nothing else in this file needs updating. No new test is needed. A quick manual check that the button still scrolls each of the two lists back to the top on a modern device is enough.